The emergency contact phone check in the person "other info" form calls a helper whose name says nothing about what it validates. Its rule should be a clearly named exact mobile-number match, the same one the base person form uses, so both forms accept the same numbers.

Right now, when the emergency contact phone is not blank, the form passes it to `t_2.c`. If that call returns false, the form shows "紧急联系人电话不合法" and returns false. I can't tell from the name what `t_2.c` actually checks. That makes it hard to confirm it matches the main phone field, and that field is being moved to `RegexUtils.isMobileExact`. I'll call `RegexUtils.isMobileExact` here too, which needs the `RegexUtils` import in place of `t_2`. That way both forms share one named rule. I'm not writing a local regex, because a second copy could drift from the first.

The blank case stays as it is. The `isNullOrBlank` guard still skips validation, so an empty phone is accepted. The other person form's calls to unclear helpers for the ID card and URI handling need the same clean-up. A test should check three things: a well-formed mobile number passes, a malformed one triggers the toast and returns false, and a blank value passes.